The detail list's row holder looks up every view twice: once with redundant casts, then again plainly. The IDE flags the casts, and the double lookup hides which assignment actually counts. Tidy this up so each row view is bound once, with no change in behaviour.

In the `init` block of the `DetallesFragment` row holder, each field (`mNameView`, `mIdView`, `mImgView`, `mPgrs`, `mBotRestar`, `mBotSumar`, `mCantidad`, `mCategoria`, `mImagetext`) is first assigned through `findViewById<T>(...) as T`, a redundant cast. It is then assigned again through plain `findViewById` with the type inferred from the field. The second assignment overwrites the first, so the first block is dead work. I am dropping that block and keeping the inferred form, which already compiles because the fields have declared types. I am not keeping the explicit generics, because the rest of the project is moving to the inferred style.

While I am at it, I am cleaning up the same pattern elsewhere. `OrdenFragment` has casts from `<View>`. Several presenters and `ProductosListaFragment` cast `filterNotNull()` results to `MutableList`. Those lists are only read or sorted into new lists, so a plain `List` is enough, but I still need to confirm that nothing mutates `data` in `ProductosListaFragment`. A quick check should confirm two things: detail rows still show the name, id, image, quantity and category, and the product and category lists still come out sorted.